The teacher info screen needs to build and work again after the shared wheel option dialog and the teacher info contract were updated. Picking sex, nation, duty and similar fields from fixed lists should keep working as before, so teachers can still edit and submit their profile.

Today teacherInfoActivity implements TeacherInfoContract.View. It also fills optionDialog by wrapping the given String array in an ArrayList<String>. The shared WheelDialog now appears to expect CharSequence entries; the new approval screen builds its status options as a List<CharSequence>. So passing a list of String probably no longer matches setEntries, because Java generics are invariant and List<String> is not a List<CharSequence>. The simplest fix is to build an ArrayList<CharSequence> straight from Arrays.asList(options). That works because the ArrayList constructor accepts any Collection of a subtype. I don't need to change the callers' String arrays, and I don't need a cast or a per-dialog overload. The comment about rebuilding entries each time still applies.

The presenter side also seems to have moved: the activity should implement TeacherInfoContract.View2. I still need to check which callbacks View2 declares and that this activity already provides them, or add them. A quick test should open each option dialog and confirm the right list shows and the selection lands in the matching field. It should also confirm that submit still copies the edits into the entity.